A CircleProgress inflated from a layout that sets android:progress but not android:max draws no arc until setProgress is called. It should use the bar's normal default maximum and show the right fraction of the ring immediately. The arc's bounds also need fixing to stay square.

Today the constructor reads android:max with a fallback of 0. Without that attribute, sweepAngle becomes progress divided by 0: NaN for zero progress, Infinity otherwise. So nothing useful is drawn until setProgress runs. I'll fall back to getMax() instead. By the time this code runs, the ProgressBar super constructor has probably already set its own max, 100 by default, so a layout without max behaves like a plain ProgressBar. That beats hardcoding 100 here.

In onDraw, arcRect is built from getHeight() but also subtracts getPaddingRight() and getPaddingBottom() from its far edges. Meanwhile the canvas is already translated by the left and top padding. Right and bottom padding that differ therefore squeeze the rect into a non-square shape and distort the arc. I'll size the rect purely from size and strokeWidth, and leave padding to the translation.

A test should inflate with progress 25 and no max and lay the view out at 100 by 100. It should check that a pixel in the top-right quadrant has the arc colour and that a pixel on the left side does not. That pins a quarter sweep, assuming the arc probably starts at the top.